When the unit list is scrolled to the bottom while a request is still loading, the load-more action is dropped but the page number still moves forward. Later loads then skip a page of units. A load-more gesture made during an outstanding request should leave paging unchanged.

The load-more listener on scRefresh does page++ and then calls loadData(). loadData() returns early when loading is true. The comment on that guard already notes the asymmetry: the refresh listener returns before it touches page, but load-more has already incremented it by the time the guard drops the request. So when onLoadMore fires during an outstanding request, page advances with no fetch. The next successful load asks for the page after, and one page of units is never shown.

I'll check loading at the top of onLoadMore and return before page++. That matches how the refresh listener already behaves. The other option, decrementing page inside loadData when it bails, would tie loadData to which caller invoked it, so I won't do that. The guard in loadData stays as a backstop, and its comment needs rewording to say both listeners now return before changing page. One thing to look at is whether returning early leaves the load-more footer spinning. SmartRefresh may need finishLoadMore called somewhere, probably in the existing callback path. A test should trigger onLoadMore twice while loading is true and assert that page rises only once and only one request goes out.